The media player uses a flag named isCommentLoading to decide whether a bind of the video is the first one for the screen or a repeat. The name suggests comment loading, which has nothing to do with that decision. This misleads anyone reading the play logic. Rename the flag so its name matches its meaning. Playback behaviour must not change.

When the screen binds a video, MediaPlayerActivity checks the protected flag isCommentLoading, which is declared in MediaPlayerBaseActivity. On the first bind, the flag is false. If the video has a non-blank play URL and watchLength is at least zero, playback starts and the cover is shown. On later binds, the flag is true. Those binds take the second branch, which auto-plays only when the cover is not shown or auto-play is on, and only while playRecordUploaded is false. The flag is set to true after both checks. So in practice it means the video has already been bound once on this screen. Nothing about comments is involved.

I am renaming the flag to isVideoBound in the base class and in every read and write in the subclass. I keep its type, its false default and the point where it is set, so each branch fires under the same conditions as before. I am not adding a second, separate flag, because one flag already tracks this state. Other subclasses or files may still refer to the old name and need a check, though the compiler will catch any that remain. A test should check that the first bind starts playback and that later binds follow the second branch exactly as before.